Several screen tests pick list rows that the phone would never show. Some build and bind a fresh row straight from the adapter. Others take whatever view holder the list happens to have. A row pushed below the list's visible height still gets tapped and passes. Row picks should come from the list as it is really laid out at phone size, and a test should fail when the row is not inside the list.

In this pairing test there is a private helper, layOut, that measures the decor view at exactly 1080 by 1920 and lays it out, so the camera list binds its rows. The settings tests have their own private row helper that calls createViewHolder and bindViewHolder on the adapter directly. That bypasses layout entirely and never checks that the row is on screen. The photo and people tests use findViewHolderForAdapterPosition with no layout pass. Because each test has its own copy of the helper, the checks drift apart. I am moving layOut into the shared StandIn class as a public helper. Next to it I am adding a shownRow helper. It lays out the list's root view, asserts that a holder exists at the position, and asserts that its bottom is no lower than the list's height.

Here the only edit is to call StandIn.layOut inside the existing waitFor condition and drop the private copy. Its behaviour is the same. The other tests switch their row picks to shownRow. The photo test also gains a check that the first thumbnail shows inside the list, below the date header. That pins down header height against row placement, so a too-tall header should fail it.